The test-support helpers each carry their own copy of a small fragment subclass just to reach the app's injected client, so the copies have already drifted apart. Tests also scrub leftover static state by hand: the event bus, the dialog singleton and the local server's zone data. I want one shared way to reach the client and less per-test reflective cleanup, so new tests don't need to copy or remember these.

Today `Visit`, `Buyer` and `Member` each define a nested `Api extends BaseFragment` that gets Dagger injection and returns `torbetoApi2`. They differ in the accessor: `client()` is package-private in `Visit` and `Buyer`, while `torbetoApi2()` is public in `Member`. I'll keep only `Visit.Api` and make its `client()` public. `Buyer` and `Member` import `Visit`, so they probably live in another package and need that visibility. Their local classes go, along with the unused `BaseFragment` imports, and `Member.logIn` switches from `torbetoApi2()` to `client()`.

The cleanup is the riskier part. `Visit.reset()` reflectively empties Otto's `handlersByType` and `producersByType` on the `BusProvider` instance. `Buyer.signUp` nulls `DialogManager.sDialogManager`. `EmergencyMessageLoaderTest` has an `@After` that removes `notificationSpecialAnnouncements` from the server's zones and calls `Visit.reset()`. I'm dropping all three, so I need to confirm that bus registrations, a left-open dialog and server data no longer carry over between tests. That is probably handled centrally in the changes elsewhere, but it needs a look. The `ButterKnife` debounce re-enable in `signUp` stays. The check is to run these suites together in one process, so that a leftover emergency notice, a stuck dialog or a stale bus handler would make a later test fail.